The test suite has weak tests that pass without checking real behaviour. One account test leans on a one-second sleep and a System.gc() call. Other tests drive the sliding menu through its own API rather than through user actions, or assert that objects they already used are not null. The suite should test what users actually see and do.

aReplyStillArrivesWhenMemoryIsCollectedBeforeItIsHandled types an unknown user, clicks login, sleeps a second, calls System.gc(), and waits for the "user does not exist" toast. System.gc() is only a hint, so the test cannot force the collection it claims to cover. The sleep slows the suite and proves nothing beyond what the ordinary failed-login path already shows. If the reply-handler lifetime matters, it probably needs a deterministic test of its own, not this one, so I'm dropping it rather than patching it.

The same cleanup applies elsewhere. MainActivityTest should open the menu by clicking android.R.id.home through shadowOf(main).clickMenuItem, and close it by clicking featured_frame, instead of calling toggle and showContent directly. In VideoAndSettingsTest and CameraTest, the trailing assertNotNull calls on objects the tests already dereferenced can't fail, so they and the unused assertNotNull imports should go.